Payment notifications show the fare wrong. The price arrives in fen, but the yuan amount drops its fraction, so "1250" displays as "12元" and "99" as "0元". Drivers need the exact amount they were paid, for example "12.50元", wherever the payment amount is announced or displayed.

In onLineNotify, when pay.price is non-empty, the code builds b1 as a BigDecimal of the price divided by 100.0 and calls setScale(1, ROUND_HALF_DOWN) on it. It then throws that result away, because BigDecimal is immutable. amount_s then comes from Integer.parseInt(pay.price) / 100, which is integer division, so the fen part is truncated. The fix is to use the already-built b1 and format it with setScale(2, ROUND_HALF_DOWN). That gives two decimals, which matches how fen map onto yuan: "1250" becomes "12.50元" and "99" becomes "0.99元". I could instead fix the integer arithmetic by hand, but the BigDecimal is already there and only needs its result kept.

The same pattern sits in BaseApplication's priceMsg in two places, so those need the same change. A non-numeric price still throws NumberFormatException before anything is stored or published, and I am not changing that. Tests should pin "1250", "99", "100" and "0".